The DashboardView stream methods have names that don't match what they carry. observeNotes emits reminder data results, observeHeader emits note row clicks, and observeItems emits swipe-action/note pairs. Anyone wiring up the dashboard presenter has to read the implementations to find out which stream is which. Rename them so each name says what it emits. Behaviour must stay exactly as it is.

Right now the fragment exposes three observables through DashboardView. observeNotes returns reminderDataResultsSubject, a PublishSubject of Optional<ReminderDataResult>. observeHeader forwards presenterLazy.value.observeClicks(). observeItems forwards observeSwipeActionClicks(). In the presenter, these feed noteClicks, swipeActions and reminderResults, so the local variable names already describe the streams better than the interface does. That mismatch is the whole problem. I'll rename the three methods to observeReminderResults, observeNoteClicks and observeSwipeActions, matching the presenter's own vocabulary. I'll leave the underlying subject and the adapter-side methods alone, because they aren't the misleading part.

This is a pure rename across the Java interface, the Kotlin fragment overrides and the three call sites in DashboardPresenterImpl. The KDoc on reminderDataResultsSubject mentions observeNotes, so it needs updating or it will point at a method that no longer exists. Other DashboardView implementations, such as test fakes or mocks, probably exist and still need a look, because they will stop compiling until they're renamed too. No runtime behaviour changes. The PublishSubject still drops results emitted before the presenter subscribes. Existing presenter tests should pass once their stubs use the new names. Compilation is the real check here.